In the CBO classification manager, the method that alters a CBO requirement stores the result of inserting the new requirement in a local variable and then returns it right away. The method should simply return that result. This is a readability cleanup only, with no change in behaviour.

The alteration path first calls revogar on the requirement being changed. That ends the old period just before the next competencia. It then calls inserirExigenciaCbo with the same classificacao and the new meta CBOs. The Competencia that comes back goes into competenciaDaModificacao and is returned on the next line. The variable adds nothing and makes the try block longer than it needs to be. Returning the call's result directly keeps the same value, the same order of revoke then insert, and the same ExigenciaCboException handling. The catch still wraps any rule failure from either step, so the rollback of the revocation stays as it was.

I keep the comments about the order of the two calls because they still describe what happens. Nothing else in this method needs to change. Existing tests of the alteration flow should pass as they are. They should confirm that the returned competencia equals the one from the insertion and that a rule failure still comes out as an alteration error.